Online Sudoku has no way for both players to get the same puzzle. Player 1 needs a stored next puzzle that it can hand to player 2, so the two boards match. Player 1 should also be able to read that puzzle as a board. Once player 1 uses the current puzzle, a fresh one at the chosen difficulty should be made ready, so games start without waiting on generation.

The base activity already has an area for friends, ending just before the class closes, and it offers string and int preference helpers. It has nothing for Sudoku. The generator's generateSudokuMatrix takes a difficulty and returns a 9×9 Integer grid with blanks as 0. GameState.loadFromString reads row, column, value triples. So the plain way to share a puzzle is to encode only the given cells as those triples. Each index and digit is a single character, which keeps the string compact and lets player 1 publish it unchanged as extraData. I store it in the "sudokuBoard" pref and build it from the "difficulty" int pref. Then the next puzzle survives restarts and can be made in the background ahead of time.

If the pref is empty, as on first use, I generate a puzzle on demand before returning it. getSudokuBoard round-trips the string through GameState instead of keeping a second copy of the grid. Callers probably still need to trigger regeneration after taking a board. A test should pin that encoding a generated grid and loading it back gives the same board.